Signaling and call events are not handled when the client is created while the socket is already connected. Its listeners only get attached after a disconnect happens. Listeners should be in place from the start, whatever the connection state, so offers, answers and ICE candidates aren't missed.

In its init, SignalingClient launches a coroutine that suspends on `SocketManager.isConnected().first { connected -> !connected }` and only then calls `setupSocketListeners()`. If the connection flow reports true when the client is built, that `first` does not return until the socket drops. Until then no signaling listener exists, and a session that never disconnects never gets one. CallClient has the same wait on `SocketManager.isConnected`, so both need the same fix.

The comment already says SocketManager keeps the listeners and reattaches them on every connect. That makes waiting for any particular state pointless. Registering right away in the launched coroutine is enough, and it still happens once per instance. I'll drop the wait and the now-unused `first` import. One edge case still needs a look: if listeners are registered while the socket is already live, SocketManager has to bind them to the current socket too, not only on the next connect. A test should build the client after the socket is connected and check that it receives a signaling event.